UsageLogger's build() is documented as creating a database configuration from a context, a name and a callback, but it returns an ApiKey instead. Callers that need a configuration to open an SQLite helper cannot use it. It should return a proper SupportSQLiteOpenHelper configuration.

Right now build() reads callbackOwner and throws if it is null. Otherwise it casts context to Context, session to String and the callback to ConfigCallback, then wraps all three in an ApiKey. The comment already says this builds a configuration and treats session as the configuration name, so the return type is simply wrong for its purpose. I'll change it to return SupportSQLiteOpenHelper.Configuration and build that directly. The callback gets cast to SupportSQLiteOpenHelper.Callback, and the two trailing boolean flags are passed as false. I'm choosing false for both because nothing here mentions them, and false keeps the defaults. I'm using the androidx constructor rather than keeping a local wrapper type, so the result can go straight to an open-helper factory.

This needs the androidx.sqlite import. Any caller that expects an ApiKey from build() has to be updated, so I should check the call sites. Any code that stores a ConfigCallback in callbackOwner probably needs to store a SupportSQLiteOpenHelper.Callback instead, or the cast will fail at runtime. A test should check two things. First, build() still throws when no callback is set. Second, the returned configuration carries the given context, name and callback, with both flags false.